The story tests can only reach the first battle. They have no way to finish a battle quickly, whether won or lost, and no way to restart the phone while keeping the saved records. Because of that, nothing checks that a won or lost battle returns to the map, or that a saved story resumes correctly after a restart. The test harness should support both.

Today `toMainMenu(sound)` always calls `start()` and then walks through the sound prompt and the title screen. Every run therefore begins on a fresh phone, so a test cannot stop the phone and come back to the records it left behind. I keep the one-argument form for the existing callers and add an overload that takes a keep-records flag and passes it to `start`. `start` probably needs a matching parameter so it skips wiping the record store, and I still need to check that. Playing a battle out card by card through key presses would be slow and unreliable.

So the helper waits until `game.state == 5`, then calls `canvas.hideNotify()` to hold the loop. It sets `leader`, `partner`, `rankBonus` and the fighters' counters, with seat 0 getting its own value and the rest another, calls `enterState(7)` to settle the round, and presses FIRE to continue. The short sleep after hiding is there so the loop is parked before the fields are written. The tests should pin down several things: a win moves to level 2; after a restart the story resumes at level 2, stage 1; a loss leaves the level unchanged, with the skill id and saved energy as the assertions expect.